The sidebar's favourite-apps container reads its saved package list through the preferences store's second string getter. That getter is to be dropped in favour of the ordinary one, and the favourites must still load exactly as before, including when nothing has been saved.

When the favourites are rebuilt, FavoriteAppContainerView clears favoriteApps. It then reads "pref_side_bar_favorite_app_pkg" from the store named by PrefsStore.getPrefsName(context), with "" as the default, and passes that string to com.bumptech.glide.d_2.E to get packageList. The helper's name is unclear, but it is the thing that turns the stored key into packages. The read currently goes through getString2. Since the store's accessors are probably being consolidated alongside the other changes, this call site has to move to getString with the same prefs name, key and default.

I am keeping the call shape identical rather than reading SharedPreferences directly, so the store stays the single access point. I still need to check that getString and getString2 return the same value for an existing entry, and that no other callers of getString2 remain. A test should pin two cases. With no saved entry, the key is "" and favourites load empty. With a saved value, the same string reaches the parser as before.